When I pull to refresh "My likes" after liking more videos, the list shows the wrong number of rows. The refresh only reports changes for the rows that were already there, so any extra liked videos never appear properly. The home feed has the same problem when a refresh brings in new articles on top. A refresh that returns more items than are currently shown should leave every row displayed, newest first, and the adapter's notifications should add up to the real item count. A regression test for the likes list should cover this case.

On refresh, MyLikeListFragment clears articles, adds the new response data and then notifies the adapter. When the new list is larger, it calls notifyItemRangeChanged(0, newCount). That covers positions the RecyclerView does not yet know about and reports no insertion, so the view's idea of the row count stays at the old size. ArticleListFragment has the same else branch. The shrinking branch, a range change followed by a range removal, is already consistent and stays as it is.

The fix I'd like is a change plus an insertion for the extra rows. But the adapter's item count probably includes extra rows beyond the articles, such as a footer. In the likes test one liked video gives an item count of 2, and three give 4. So working out the exact insert position means reasoning about rows I don't own here. Head insertions in the feed also shift every position anyway. notifyDataSetChanged avoids all of that. The item animator is already null in ArticleListFragment, so nothing animation-related is lost there. Whether the likes list has an item animator I still need to check. I'll update the comments in both fragments so they no longer claim the whole range is reported as a change.

To test this, I'll move the repeated like-and-wait loop in MyLikesTest into a like(int...) helper. Each call waits for the like request count to go up by one instead of relying on the old arithmetic on ids. The new test likes 101, opens MyLikeListActivity and waits for the first page (item count 2). It then likes 102 and 201 and triggers autoRefresh on the PtrRecyclerView. It asserts the ids 201, 102, 101 in that order, and that a RowCounter observer reaches 4 rows. The observer resets on onChanged and adjusts on range inserts and removals, so it catches notifications that don't account for every row. FeedTest gets a matching test through scrollToTopAndRefresh.